In the notification auto-reply service, the flag that decides whether a dynamic reply source is available is named as if it meant a configured server. It actually reflects configured sheet and integration sources. Nearby closing brackets are also misaligned. Both make the dynamic-reply path hard to read. Behaviour should stay exactly as it is.

Right now `serverConfigured` is true when any enabled entry in `sheetSources` has a `csvUrl` starting with "https://", or when `integrationSettings.sheetsEnabled` holds together with its further conditions. It then gates the dynamic path together with `shouldUseDynamicSource`, as an alternative to a non-blank `aiApiKey`. Nothing in that expression refers to a server, so the name misleads anyone following why a dynamic reply was or wasn't attempted. I'll rename it to `integrationConfigured` and update the one `if` that reads it. I'll search the rest of the file for any other use before calling the rename complete. I'm not touching the logic itself, including the `https://` prefix check.

In the block that records a dynamic reply and refunds quota on failure, the closing parenthesis of the log call and the closing brace after the refund are indented one level off. That makes the `if (!sent)` block look nested differently from how it really is. Re-aligning them changes only whitespace. No behaviour should change, so the existing tests for source selection, `ENVIADO`/`ERROR` logging and the refund on rejection should pass as they are.